In the popup menu, tapping a row that carries a check box only toggles the box. The item's own action never runs and the menu stays open. A tap on any row should close the menu and run that item's action, and the check box should still toggle by itself.

In MenuPopWindow each row gets a click listener. For rows with a checkBox, that listener only calls checkBox.toggle(). For all other rows it calls dismiss() and then passes bean to itemListener.onItemClick. So a row with a check box never reaches the item listener and never dismisses the popup. A user tapping the row's text gets a toggle, not the action. The check box already has its own listener, set just above, so it can handle its own state.

The cleanest fix is one listener for every row, set after the optional checkBox is added. It dismisses and calls onItemClick whether or not the row has a box. Toggling stays on the box itself. I should check that the check box's click does not bubble up to the row and fire the action twice.

A test should open the menu, click a row by its text and confirm the next screen starts. The voice note's settings entry is one such row.